The card ad view takes a layout type in its constructor and keeps it in a field, but nothing in the view ever reads it. This dead state misleads readers into thinking the layout depends on it. It should be dropped without changing how cards are created or shown.

Today `CardAdView.create` passes `layoutType` into the constructor, which stores it in a private field and then calls `setId(99)` and `buildLayout(context)`. The field is never read again, so the view builds the same layout whatever value arrives. I want to remove both the field and the constructor parameter so the constructor takes only a context. The other option is to leave the field for possible future use, but an unused value invites wrong assumptions about what `buildLayout` does.

I am keeping the `layoutType` parameter on the static `create` factory, even though it is now ignored. That way existing callers keep compiling and nothing outside this class has to change. Anything that calls the two-argument constructor directly still needs a look, since the constructor is package-visible. A test can pin down that `create` still returns a view with id 99, full match-parent layout params, the given sizes, and a click listener, whatever layout type is passed in.